The class that works out which schema-equivalent values a node may take, and how many of each may occur, is full of bare integers. It indexes the allowed-values array with them, compares parent and sibling values against them, and uses them as switch labels. Nobody can tell what 6, 11 or 15 means without looking at the SchemaEquivalent string table, so the rules are hard to review and easy to break. The code should say which equivalent it means at every point, and behaviour must stay exactly the same.

Right now SchemaEquivalentDependencies fills a boolean array sized to SchemaEquivalent.STRINGS.length by hard-coded index. A MessageDefinition gets slot 0. A NamedComponentType gets slot 11. A NamedComponent gets 0, gets 1 when there is no complex content, and gets 3 and 6 depending on bot and the compositor. Children of a W3C model group get 0 and 8. They get 10 when the compositor is null and the parent's value is 0, 11 or 15. They get 4 and possibly 7 when there is a defined type, and 5 when no sibling has a value outside 1, 10, 9 and 6. The occurrence switches and tseAllowsAttribute are also keyed on raw numbers, and so is the ALL_EQUIVALENTS_FOR_CHILD static block.

The logic is fine. The problem is that it cannot be read. To check a rule such as "an attribute may be added only under a parent that allows attributes", I have to translate each number by hand. The same number turns up in several methods, and a single wrong digit would compile without complaint. SchemaEquivalent already defines named int constants for each equivalent: ELEMENT, ATTRIBUTE, SIMPLE_CONTENT, GROUP, UNNAMED_MODELGROUP, REPEATING_PARTICLE, ATTRIBUTE_GROUP, DUPLICATE_SIBLING, WILDCARD, ATTRIBUTE_WILDCARD, TEXT, TYPE, LIST_ITEM, UNION_MEMBER, BASE_CONTENT and EXTENSION_CONTENT. So the fix is to use those names everywhere this class uses a raw value.

I could introduce an enum or a map keyed by name instead. That would change the array-of-booleans contract that callers probably depend on, and it would touch other files. The ints are what getSchemaEquivalentAsInt returns and what the array is indexed by, so named int constants fit without changing any signature. The switch statements also need compile-time constants. I need to confirm the SchemaEquivalent fields are static final primitives initialised with literals, or the case labels will not compile.

Some numbers must stay as they are. The comparisons compositor.asInt() == 3 and compositor.asInt() == 0 are about the compositor kind, not the schema equivalent. Turning them into SchemaEquivalent names would be wrong, so I leave them as numbers. The comment "Value 5 is allowed only when..." still talks about the number. It now lines up with REPEATING_PARTICLE, which the reader can match. For every replacement I have to check that the constant's value equals the literal it replaces. In particular 4 is UNNAMED_MODELGROUP, 7 is DUPLICATE_SIBLING, 12 is LIST_ITEM and 14 is BASE_CONTENT, since those are the easiest to mix up.

Nothing outside this class should need to change, because no value changes. Other places that use bare equivalent numbers are worth a look later, but they are outside this task.

A test should pin down that behaviour is identical. It should build representative nodes, including a message definition, a named type, a named component with and without complex content, and a model-group child under element, type and extension-content parents. It should then assert the exact allowed-values arrays and the min/max occurrence results for each equivalent. A second check should assert that each named constant indexes the expected entry of SchemaEquivalent.STRINGS. That way a later renumbering cannot quietly break these rules.